The app's shared-preferences handle is reached under two different names, MyApplication.prefs in some click listeners and MyApplication.sharedPreferences in others. The listeners should all use one name so the code is consistent and a future rename cannot leave some listeners pointing at a stale field.

Each game-tile listener sets ReadygameActivity or Readygame2Activity as the intent's target class and fills the "image", "text" and "url" extras. Most of them also read a SharedPreferences reference from MyApplication. The adventure listener here reads MyApplication.prefs. Others, such as the privacy-policy, Rabbit Punch and Sokoboom listeners, read MyApplication.sharedPreferences. Two names for one app-wide object is confusing, and it probably means MyApplication exposes more than one static field that has to be kept pointing at the same instance.

I'm settling on a single field, MyApplication.preferences, and pointing every listener at it. This edit only changes which field is read. The target class, the extras and their values stay the same. MyApplication itself still needs a look: the field it declares has to match the new name, and it must be assigned before any click can happen. Any other reader of prefs or sharedPreferences also needs updating, or the build will fail. Because this is a rename, the compiler catches missed references. A simple check would tap a tile and confirm the launched intent still carries the same three extras.